The department budget adjustment screen builds a JSON-like account tree for display. Sometimes a top-level account is not marked as a leaf but has no child rows in the current data. When that happens the generated tree text is broken, because the opening bracket of its children list gets dropped. The tree then fails to render. Top-level accounts with no matching children should produce a valid, empty children list.

In both tree-building paths, for each top-level line (a four-character struId) the code appends the node, then ",children:[". If the account is not a leaf, it calls parseChileNode to append child entries, and then it unconditionally deletes the last character of the buffer. The intent is to strip a trailing comma. But if parseChileNode appends nothing, for example because _tempList holds no rows under that struId, the character deleted is the "[" itself. The output then ends in "children:]}," and the structure is malformed.

parseChileNode probably already returns a boolean that signals whether it wrote anything; I still need to confirm it returns true exactly when a child was appended. My fix is to fold the call into the condition, so the trailing character is trimmed only when the account is a non-leaf and children were actually written. An alternative is to check whether the buffer ends in a comma before deleting, but using the return value keeps the intent explicit. Both call sites need the same treatment. A test should cover a non-leaf top-level account with no children in the list and expect "children:[]". It should also confirm that accounts with children still lose only their trailing comma.